The field observers in the sign-up screen name their lambda parameter `liveData`. What they actually receive is the emitted string value, not a LiveData object. Anyone reading the code can mistake it for the LiveData itself. The sign-in screen has the same problem. The parameter should be named so it reads as the plain value, with no change in behaviour. The trimming of every field must stay exactly as it is.

Each of the four sign-up observers is `observesLastNameLiveData`, `observesFirstNameLiveData`, `observesEmailAddressLiveData` or `observesPasswordLiveData`. Each one receives a String and writes it trimmed into the matching property of `manageFieldErrorImp`, cast to `ManageSignUpFieldsErrorImp`. The parameter is called `liveData`, which is misleading because Observer hands over the emitted value. Calling `trim()` on something named `liveData` looks odd. I'll rename the parameter to `value`. I considered dropping the name and using the implicit `it`, but an explicit name stays readable inside the cast-and-assign line and matches the wording I'm using elsewhere.

This is purely a rename. The cast, the target properties and the `trim()` calls stay the same, so there are no new edge cases. The observer names themselves keep their `LiveData` suffix, because other code probably refers to them by name. For consistency I'm applying the same rename in the sign-in observers, including the network-availability one, whose `== true` check is unchanged. Existing tests should keep passing untouched. A test worth having checks that leading and trailing spaces are stripped before the values reach the error manager.